When the feed is reset or the feed screen is destroyed, the suggestions panel embedded in the feed header stays attached in the fragment manager even though the feed has dropped its reference to it. After a refresh this can leave a stale or duplicated suggestions panel. It should be cleanly detached whenever the feed discards it.

Right now FeedFragment builds a suggestionsShoveler lazily and places a suggestions fragment into the R.id.feed_suggestions_container view. Both onDestroy and resetDataState only null out suggestionsShoveler. The fragment that was attached to the container stays registered with the FragmentManager. When the data state resets and the header is rebuilt, a new shoveler gets created while the old fragment is probably still sitting in the manager. That can lead to duplicates, stale content, or a fragment bound to a container view that no longer exists.

I will add a small helper that both paths call before clearing the reference. It looks up whatever fragment currently sits in the suggestions container and removes it. It returns early when there is no shoveler, since nothing was added then, or when getFragmentManager() is null because the fragment is already detached. I use commitAllowingStateLoss because onDestroy and resets can run after state has been saved, and plain commit would throw there. Losing this transaction on restore does no harm.

A test should reset the feed twice and check that only one suggestions fragment ends up in the container. It should also check that destroying the feed after onSaveInstanceState does not crash.